The option-dialog click handler hides rows with bare numeric visibility codes like 8. Readers have to recall Android's values to know what happens. Replace these with the named View visibility constants across the project's view code, with no change in behaviour, so intent is readable.

In OptionClickListener, each of the three option cases sends a colour update through the listener when one is set, bumping count. It then hides the matching radio and row by calling setVisibility(8). Any other mode shows a toast. The literal 8 means View.GONE, but nothing in the code says so, and a reader could easily take it for INVISIBLE (4) or VISIBLE (0). The fix is to swap the literal for View.GONE. The class already implements View.OnClickListener, so View should already be in scope. Since the constant has the same value, the compiled behaviour stays identical. The case structure, the listener calls and the count handling all stay exactly as they are.

The same habit appears elsewhere: the four-option listener, the timing fragments and their item click listeners, and ModFragment all pass 0, 4 or 8. I'll convert those to VISIBLE, INVISIBLE and GONE in the same pass so the codebase reads consistently. I'll match each value carefully, so 4 becomes INVISIBLE and not GONE. No new tests are needed, because behaviour doesn't change. Existing UI checks, if any, should still pass. A quick search for setVisibility calls with numeric arguments afterwards will confirm none are left.